When a non-VIP user taps a family member's tab, the app shows a loading dialog while it fetches a rewarded video. If no ad comes back, the dialog is never dismissed. The user is stuck behind a spinner with no way forward, and the only way out is to back out of the screen. The same happens with either ad network.

When the ad fails to load, the loading view should close and the user should stay where they are, with no history screen opened. A later tap, once an ad is available, should still work as it does today.

Today the rewarded-video path only handles success. The Tencent helper logs "no ad" and returns without touching the host. Its own comment says a failed load of the other network behaves the same way: nothing hears about it. So whatever loading view the family screen opened before asking for the ad stays up. In the test, the `WatchedVideo` shadow of `TTAdManager` always answers `onRewardVideoAdLoad`, so the failure branch is never exercised. That is why this went unnoticed.

I'd close the loading view at the point of failure, through the host activity's `IView.hideLoading()`. The alternative is a new failure callback on `AdListener`. That would force every listener implementation to change for what is really a UI cleanup the host already knows how to do. I guard with an `instanceof IView` check, because the helpers take a plain `Activity` and not every caller is necessarily an MVP view. The Tencent helper gets this directly. The failure path for the TT network (`onError`) needs the same treatment in its helper, and I still need to confirm where that lives.

For the test, I give `WatchedVideo` a static `filled` switch. When it is false, `createAdNative` calls `listener.onError(-1, "no ad")` instead of loading. Because the flag is static it would leak between tests, so `setUp` resets it to true. In the VIP-expired scenario I first turn filling off, wait the same 600 ms used before the other taps, and tap "爸爸". Then I assert that the latest dialog is not showing, with the message "loading closed when no ad comes", and that no activity was started. After that I restore the flag and run the existing flow unchanged: tap, idle ten seconds for the reward, and expect `MemberHistoryActivity`. That last step pins down that a failed attempt doesn't poison the next one.